The shell audio test that creates a MediaPlayer on stream 15 reports misleading results. Its prepare callbacks never seem to fire, so every run waits out the full timeout. It then carries on as if nothing went wrong, because a timeout is not treated as a failure. The focus-request step can also report success for an overload it never called. When an exception aborts the test, the player is left unreleased. I want the prepare result to be reported honestly, with a timeout counted as a failure. Focus success should only be claimed after a real call, and the player should be cleaned up on error.

Right now `main` builds the `MediaPlayer` directly on the calling thread. MediaPlayer delivers its prepared and error listeners on the looper of the thread that created it. The comment I'm adding says it: the main looper here is prepared but never looped. So those callbacks can never run. `latch.await(10, TimeUnit.SECONDS)` just waits out the ten seconds and its boolean result is thrown away. The `error` check then sees null and goes on as though prepare succeeded.

My fix is to create the player on a `HandlerThread` that actually loops. I run the constructor through a `FutureTask` posted to a `Handler` on that looper and `get()` the result. That way construction happens on the looping thread and the listeners land there. I considered calling `Looper.loop()` on the main thread instead, but it blocks and needs its own quit logic, and the test flow is linear. A daemon `HandlerThread` keeps things simple and won't keep the process alive. I also check the `await` return value: if it is false, I set `error` to a "Prepare timed out" exception, so the existing failure branch prints it.

In the focus test, the loop matches any `requestAudioFocus` with two or more parameters. The `when` only handles sizes 2 and 3, so a four-parameter overload falls through. It prints "OK" and breaks without invoking anything. Adding `else -> continue` skips such overloads, and I'm updating the comment to say so. Since `declaredMethods` order is not fixed, which overload gets used can still vary between runs.

For cleanup, I'm hoisting a nullable `player` above the `try` and assigning it once the player exists. The outer catch then releases it, guarded against its own exceptions. The normal path's release handling is outside what I'm touching and still needs a look. A run on a device should show prepare either reaching a callback or printing "Prepare timed out" after about ten seconds, never a silent success. It should also show that "requestAudioFocus(15) OK" appears only after a two- or three-parameter overload was actually invoked.